The notification service tests build their own fake weather response: a four-day forecast plus a PM2.5 reading. The weather tests already build nearly the same JSON. Two copies of the payload format can drift apart, and then the notification tests would pass against a response the app never sees. I want both suites to take their stubbed weather response from one place, with the notification tests still asking for four days. The change should not alter what those tests check.

Right now `NotificationServiceTest` has a private `body()` that hand-builds a weather JSON string. It contains `"pm25":30` and four entries, starting today. Each entry has Year, Month, Day, `"Weather":"晴"`, TempMax of 10+i and TempMin of i. `WeatherTest` has a package-private `body(int days)` that opens the same way but with `"pm25":75` and a day count the caller passes in. The two are copies of one payload format, which is why I want to remove the duplicate.

I'll delete the local helper and call `WeatherTest.body(4)` in both `fixAndWeatherAddExpandedView` and `dateChangePostsFreshNotification`, importing `com.valrora.almanac.WeatherTest`. The import suggests the notification test lives in a different package, so `body` has to become `public`. I'm not going the other way and moving the builder into a shared test utility: `WeatherTest` already owns the builder and takes a day count, so widening its visibility is the smallest step.

The PM2.5 value changes from 30 to 75. I still need to check whether either notification test asserts on the air-quality text or on specific temperatures. If one does, its expected values must follow the shared builder's output, which I haven't fully compared. Both tests still need enough days starting from today so the expanded view and the date-change repost have forecast data, and four covers that as before. I'll also check whether `LocalDate` is still used in this file after the helper goes, and drop the import if not. The existing assertions, such as the request ending in `?city=北京`, should pass unchanged.